The effect and HUD actors no longer build against the current libGDX version. Scene2d actors now draw with a Batch rather than a SpriteBatch, and Animation is generic over its frame type. As a result TimedAnimationEffect, and its siblings, no longer override Actor's draw method correctly, and they use Animation raw. The effects need to compile again, keep drawing their frames as before, and have properly typed animations, so the game builds and its visual effects keep working.

Today TimedAnimationEffect keeps a raw Animation and declares draw(SpriteBatch, float) with @Override. Under the current scene2d API the method Actor exposes is draw(Batch, float), so the override annotation fails, or the method never gets called. Using the raw Animation also leaves getKeyFrame returning an untyped frame when it is passed to SpriteDrawer.drawRegionRotated. I plan to switch the parameter to Batch and type the field, the setAnimation argument and the spawn argument as Animation<TextureRegion>. The frames callers build are TextureRegions, as IceBooster's transform frames are, so that type fits. I am not going to use a wildcard or a type parameter on the class. Every effect here draws regions, and keeping the type concrete lets getKeyFrame feed the drawer directly.

The same migration has to reach every actor that overrides draw: AnimationEffect, StreakEffect, ClockSpinner, IceBooster, LightningActor and probably others. Call sites that construct an Animation, or that use short method names in place of Pools.obtain/free, findRegion(s) and Actions.sequence/scaleTo, need the same care. SpriteDrawer.drawRegionRotated probably has to accept a Batch too, which still needs a look. Behaviour must not change: the frame still comes from the elapsed time, and the position and rotation still come from the actor. A test should confirm that a spawned TimedAnimationEffect's draw is actually called through the stage, and that the listener still fires with onFinish once the lifetime runs out.